The settings fragment and the consent screens call fragment injection through short, unclear names such as `AndroidSupportInjection.b` or wrapper imports like `kb.FragmentInjector`. They should use Dagger's standard support injection directly so that dependencies such as the presenter are injected in a readable and consistent way. The settings view's nullability should also match what is actually returned.

In `onAttach`, SettingsFragment injects its dependencies, including the presenter, before calling `super.onAttach`, so the presenter is ready when `onCreatePreferences` runs. The injection call is `AndroidSupportInjection.b(this)`, a name that is unclear and does not match Dagger's `inject`. I'll switch it to `AndroidSupportInjection.inject(this)` and keep it in the same place, before super. The consent fragments import `kb.FragmentInjector` or `app.consent.di.FragmentInjector`. In those files I'll change the import to alias `dagger.android.support.AndroidSupportInjection` as `FragmentInjector`, so their call sites stay as they are. Other callers of the old names still need a look.

`onCreateView` returns `View?` and calls `?.apply` on super's result. I believe the superclass override returns a non-null view, so I'll return `View` and use `.apply`. I still need to confirm that against the preference fragment base class. The background-colour logic stays the same. A test should check that the presenter is set before preferences are created and that the returned view has the preferences background colour.